Calendar account ids are stored as 64-bit numbers in the calendar book message, but ids coming from the server and from mail-backed calendars are not always numeric. Such accounts lose their id, so looking up a stored occurrence's calendar book ends up with the wrong account. A related annoyance: an occurrence's calendar title is exposed as raw bytes, so every caller has to decode it before showing it. The account id should be carried as opaque text, the same way the calendar's other ids are, and the calendar title should be readable directly as a string.

Today `CalCalendarBook` declares `accountId` as a `long`. It clears it to `0L`, writes it with `writeInt64` on field 5 only when it is non-zero, and reads it under tag 40 with `readInt64`. Callers such as the calendar API turn it back into text with `accountId.toString()` when they build a `CalendarBook`. `CalOccurrence` keeps `calendarTitle` as a `byte[]` and writes it with `writeBytes` on field 6, guarded by `Arrays.equals` against `EMPTY_BYTES`.

The root problem is that the account id is not really a number. Other ids in the calendar messages, such as `scheduleid` in the contact extra param, are moving to UTF-8 bytes for the same reason. A non-numeric id cannot fit in an int64, and even a numeric one has to be turned back into text through `toString`. So I am changing `accountId` to `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is written with `writeBytes(5, …)`, is sized with `computeBytesSize`, and is read under tag 42, which is field 5 as a length-delimited field. I am choosing bytes over `String` here to match how `title`, `emailAddress` and `detail` already live in this message, and how the shared ids are described: kept as UTF-8 bytes and decoded at the edge through a helper. The calendar API then reads it with `accountId.bytesToString()` like the email address.

For `calendarTitle` I am going the other way and making it a `String`. It clears to `""`, is written with `writeString(6, …)` when not equal to `""`, and is read with `readString()` under tag 50. The title is display text with no reason to stay opaque, and `rrule` in the same message is already a `String`. This one is wire-compatible, because bytes and strings share the length-delimited wire type, so tag 50 is unchanged and old serialized occurrences still parse. A title that was stored as bytes that are not valid UTF-8 is probably decoded with replacement characters rather than failing, which is acceptable for a label.

`accountId` is not wire-compatible. Data persisted earlier carries field 5 as a varint, tag 40, which no longer matches any case, so it falls through to `parseUnknownField` and is skipped. Old calendar books therefore come back with an empty account id instead of a parse error. That is acceptable, since the old numeric value was unreliable anyway, but anything relying on it should refetch. The writers treat an empty array as "absent", so callers must assign `EMPTY_BYTES` rather than `null`. A null would fail the `Arrays.equals` check and reach `writeBytes`, which probably does not accept null.

Beyond this file, every place that reads `calendarTitle` as bytes and decodes it needs a look, and so does every place that assigns it. Those callers can now use the string directly. Anything that assigns a `long` to `accountId`, or compares it numerically, must switch to bytes, and the calendar API call site changes to `bytesToString()`.

Tests should round-trip a calendar book with a non-numeric `accountId` and get back identical bytes. They should check that an empty id is omitted, so the serialized size equals that of a default message, and that `getSerializedSize` agrees with the actual output length. They should also confirm that a buffer carrying field 5 as a varint parses without error and leaves the id empty. For occurrences, a non-ASCII title should survive a round trip as a string, and bytes written by the old bytes-typed field should read back as the same text.